The profile-completion page that new users see right after signing in no longer builds. It still refers to view names, base-class hooks, state-observer callbacks, a click guard, a login-state helper, an image-engine factory and an image-compression library that the rest of the project no longer provides under those names. Until it matches what the project now offers, a new user cannot get through registration: get a random nickname, pick and upload an avatar, choose a birthday, optionally enter an invite code, and submit. The page should behave exactly as it does today.

Today the activity binds the nickname field as etNickname, the portrait as ivPortrait, the invite-code field as etInviteCode and its clear icon as ivClearInviteCode. It overrides inflateBinding and initObserve, listens with observeState and onError, and guards clicks with ClickGuard.isBlocked. It checks completion through LoginStateManager.isLoginInfoCompleted, builds the picker with ImageLoaderEngine.create(), and compresses through an ImageCompressor with triggerResize, triggerQuality, triggerFormat and largerThan. None of these match what the project now exposes, so the file fails to compile and the registration flow is dead.

The cause is drift, not broken logic. The layout's generated binding fields, the base class hooks and the shared helpers have all been renamed around this page. So I am re-pointing each reference and keeping the behaviour as it is. I map views by role, not by name. The nickname field becomes bioEditText, the portrait becomes avatarImage, the invite-code field becomes nameEditText and its clear icon becomes cameraImage. Those names are unclear next to what the views do, but they are what the binding now generates. The new RegisterInfoTest drives the page through bioEditText, avatarImage, birthdayText and sectionLayout, which confirms the mapping. The hooks become createBinding and initListener. Both are probably called by the activity base in the same set-up sequence as before, but I still need to check its call order. The risk is the random-nickname observer being registered after initData has already triggered the fetch. The observers become observeSingle with onSuccess and onFailed. The helpers become ClickGuard.isFastClick, LoginManager.isLoginInfoCompleted and ImageLoaderEngine.engine().

For compression I move to Compressor from id.zelory.compressor, using resolution, quality, format and size, with the same numbers: 1280 by 1280, quality 80, JPEG, and 2 * 1024 * 1024L bytes. I could add a local wrapper that keeps the old call names. But the rest of the project now uses the library directly, and a shim would just be one more thing to drift. I do need to confirm that size means the same as the old largerThan. If one is a trigger threshold and the other a target cap, the output for small pictures differs. The comment is updated to name the size constraint.

I keep every condition unchanged. The clear icon and the bold typeface still depend on the trimmed invite-code text being non-empty. Only the first random result may supply the default avatar. Switching to gender 2 still clears the nickname only when it equals the random one. It still drops the avatar when that avatar is the random default or no local picture exists. The submit area stays dimmed unless both the nickname and the avatar are present. For gender 2, the avatar check still applies only while login info is incomplete.

Other changes come with this one: the base classes, the binding layout and the helpers presumably ship alongside. Any other screen still using the old names will break the same way and needs the same pass.

The test should pin the whole happy path. It covers these steps:
- A random nickname appears on open.
- Granting camera and storage permissions and tapping the portrait opens the picker.
- Picking a 200 by 200 picture uploads a compressed avatar.
- The birthday picker sets 1998-05-20.
- Submitting sends the nickname, sex 1, the birthday and the uploaded avatar path, and leaves a valid session.

The avatar read back from storage should decode at 200 pixels wide, which shows the compression settings did not shrink a small picture. A second case should refuse submission when the nickname is missing.